The note job tests (memo, to-dos and sheets; the document; the original) each set up the same harness word for word. Each one starts the app on MainActivity behind the same rule chain, and each carries its own copies of the helpers that check whether a text is shown, click a text, wait for a text, and wait until no dialog or menu is left on screen. Keeping these copies in step is tedious and easy to get wrong. The three test classes should share one definition of this setup and these helpers, and their behaviour should stay exactly as it is.

Today NoteSheetsTest, NoteDocumentTest and NoteOriginalTest each declare an AppRule named app and a createAndroidComposeRule for MainActivity named ui. Each chains them with RuleChain.outerRule(app).around(ui) under @get:Rule. Each also defines private shown, click, waitShown and noDialog. noDialog waits through app.waitFor until no node matches isDialog() or isPopup(). The bodies are identical in all three files, so a fix to one helper, such as the dialog wait, would have to be made three times.

I am moving this into an abstract base class in the jobs package, NoteJob, and having each test extend it. A JUnit rule declared with @get:Rule on a superclass field is still picked up. So the outer-app, inner-compose ordering stays as it is, with the app rule around the compose rule. I considered a shared Kotlin file of extension functions taking app and ui. But the rules have to be fields on the test instance anyway, and a base class keeps the call sites unchanged: shown("..."), click("..."), noDialog(). app and ui become protected, not private, because subclass helpers still use them. NoteSheetsTest's clip() reads app.app, and NoteDocumentTest's tapInList uses ui. The helpers become protected as well.

The imports that only served the moved code have to go from each test: isDialog, isPopup, createAndroidComposeRule, AppRule, MainActivity, Rule and RuleChain. In NoteOriginalTest I should probably also check whether hasScrollAction, hasText and performScrollToNode are still used, and drop them if not. onAllNodesWithText stays in NoteSheetsTest and NoteOriginalTest if their own code still calls it. Nothing new needs testing. The check is that all three classes compile and their existing tests pass unchanged under Robolectric, which shows the inherited rule chain still starts MainActivity as before.